Both fingerprint reader drivers handle failures badly. When open meets the wrong reader, or the stored configuration cannot be read, the USB handle stays open. Failure codes get lost, and a stream restart and register reload still run against a device that was just closed. Writes to the FDU06 memory send zeros instead of the caller's bytes. The FDU06 height register's low byte disagrees with the capped height. FDU07 gain never reaches its register. Open should close the device and report the real error, writes should send the given data, and gain and geometry should reach the sensor correctly.

In Fdu06ISensor's open path, the results of loadConfig and openSensor are thrown away, so jniInitDevice runs even when the stored configuration could not be read. Fdu07ISensor has the same problem with loadConfig and loadCalibration. I will assign each result to the running status and guard the next step on it, so the first failure is what open returns. In the test setup, a failing config read should make open return 2.

The device-open routine in both drivers has a worse flaw. When the product ID is wrong (not 0x2201 for the FDU06, not 8707 for the FDU07), it returns 0x3d or 61 but leaves the handle open. The comments even say so. When initialisation fails, or the USB open itself fails, it calls closeDevice, which writes its own result into status. Execution then falls through to startCapture and possibly reinitialize against the closed connection, and the code returned is whatever the last of those produced. The fix is to call closeDevice on the wrong-product branch too. On the failure branches, I save the failure code before closeDevice, put it back in status afterwards, and return at once. I prefer this to reordering the calls, because closeDevice has to run either way and only the code it overwrites needs saving. The comments describing the old behaviour must change with it.

transferMemory allocates a fresh result array for each chunk and hands it to controlTransfer. For reads that works, but for writes it means every chunk goes out as zeros. When the write flag is set, I will copy the caller's bytes from the current offset into that array before the transfer. A test should check that a three-byte write at offset zero produces a transfer carrying 7 as its first byte, and that the caller's array comes back unchanged.

In writeGeometry, the high-bit register already uses the height plus two, capped at 480. Register 0xf4 is still written with height plus three, so its low byte disagrees with the high bits. I will write roiHeight's low byte there instead. The existing expectations of 483 and 0x1FF + 3 were written to match the wrong value, so both become 480 & 0xFF.

On the FDU07, setLevel builds a two-row table: a page select followed by register -80, which is 176 as an unsigned byte, with the level as its value. The loop count divides only the row count by the entry size times two, which gives one iteration, so only the page select is written. It also passes the signed byte as the register number. I will count the table's total bytes and mask the address with 0xff. A test should check that a level of 40 produces three transfers, with the page select (0xfe, value 1) second and register 176 with value 40 third. I have not checked the first transfer's origin, so the test should only count it.

The tests should also pin the close behaviour. After a wrong-product open, the raw descriptors should come back null. When the config read fails, the one stream start (request 5) should be the last transfer, with no register reload after it.